The fight code still uses racing names for fighting concepts, and that makes it hard to read and easy to misuse. The field holding which side the player stands on relative to the computer fighter is named `lapSide`. The table of animation frames that deal a hit is named `gearShift`. The ground height is named `homeX`, although it is a y value. The per-frame fight update is called `updateRace`, and the world-to-screen x mapping is called `computeSteerAngle`. These names, and the comments that cite them, should describe what the values actually are, with no change to gameplay.

Today `tick` calls `updateRace` in every state except 8. That method advances playerFighter, and computerFighter too outside state 3, and sets `lapSide` to the sign of `playerFighter.posX - computerFighter.posX`. It then uses that value to pick which hitBox edges face each other, to push overlapping fighters apart, and to swap facing. `lastSide` holds the side at which facing was last swapped, and both fields are reset to -1 in `startLevel`, `startWithSetup` and `resetRound`. Nothing here concerns laps: it is the player's side. `Racer` reads `Game.lapSide` in its AI when it flips `speedX` before a jump, so the misleading name leaks into a second class.

The other names have the same problem. `gearShift` is a byte table whose comment says 1 marks the frames that deal a hit, and `resolveHit` indexes it by kind and tile value. `Racer.homeX` is documented as the ground's y position and is assigned to `posY` on landing and reset. It is also used as a y value in `getCameraShake`, in `Spark.drawSpark`, and throughout the finishing animations in `paintContent`. `computeSteerAngle` computes no angle. It takes a world x and a sprite width and returns a screen x relative to `getSteer()`, and it is called from `Racer`'s hitBox calculation and from `Spark`. Each of these needs a comment to undo what its name suggests.

I am renaming rather than adding more comments, because the comments already explain the meaning and people still have to translate every time. The names become `playerSide`/`lastPlayerSide`, `hitFrames`, `groundY`, `updateFight` and `toScreenX`. I am keeping the two side fields public static. `Racer` reads the side statically, and turning it into an accessor would widen the change beyond a rename. Other racing-flavoured names such as `clampSteer`, `steerOffset`, `getSteer` and the `Racer` class itself could also use attention. I am leaving them for a separate pass so this change stays a mechanical rename that is easy to review.

Every use has to move together, or the build breaks. In this class that means the field declarations, the three reset sites, `clampSteer`, `updateFight`, `resolveHit`, the two calls in the loser setup, `getCameraShake`, and every ground reference in the finishing animation cases. In `Racer` it means the declaration, the assignments to `posY`, the AI's read of the side, and the hitBox call to the screen mapper. `Spark` also needs its ground comparison and its two screen-mapping calls updated. Comments that mention the old names must change too: the hitFrames row-length note, the reset comment that points at the update method, the `elapsedTime` doc ("race" becomes "fight"), the overlap example, and the landing and spark docs. I still need to search the whole project for any other reference to these public names.

The edge cases are the ones that would reveal a changed behaviour. The -1 start value has to stay, so that the first update with the player to the right still counts as a crossing and swaps facing. The ground value stays 55. The table contents must not change, including the longer kind 5 row that covers tile values up to 12. Operators must not change either, for example the `< 10` posY check before the facing swap and the `< 20` check before overlap and hit resolution.

A test should show that behaviour is identical. After `resetRound`, the side fields both read -1. After one update with the player to the right, the player's side is 1 and facing follows it. `toScreenX` still returns 38 for the documented case of steerOffset 100, target 90 and width 20. A fighter landing from a jump ends with `posY` equal to the ground value. A hit registers only on frames marked 1 in the hit-frame table while `stepReady` is set.